Tests that check what a valuation leaves waiting for upload are flaky. Opening a screen currently starts the app through the splash, and the splash's one-off upload races those checks. These tests need a way to log in and open the target screen with master data loaded, without going through the splash.

Right now, open(screen, user, password) calls launch(), which brings up the splash, and then logs in through loginAs. It asserts that the login's next intent targets the screen, builds that activity with Robolectric and waits briefly. The splash fires a one-off upload. In tests that inspect what a valuation leaves pending for upload, that upload can run mid-test and drain or alter the pending rows, so the result depends on timing.

I'll split open so that everything after launch() becomes a separate protected method, loggedIn, and open simply delegates to it. Because the splash no longer runs on that path, loggedIn has to call mastersLoaded() itself before building the activity. The surveyor and valuator tests move to loggedIn: PIMainscreenTest, ValuationStatusIns2w/4w, ValuationStepAllIns4w, and ValuationFlow.openMyJobs. That last one now waits, up to a limit, for My Jobs rows to appear. Tests should confirm that the upload queue after a valuation holds exactly what the valuation left.